The group header row in package feeds is now built around the group's section link and no longer carries the old package item. The header's view holder must follow that model so it still shows the subtitle (hidden when missing) and decides correctly when to show the opt-out control.

Today `bind` casts the row to `GroupHeaderItem` and sets the title directly. It fills the subtitle through `ViewUtils.bindText`. It shows `optOutView` only when the title is non-null and the FeedItem reached through `packageItem.header.item` has a non-null `optOutSectionLink`. `GroupHeaderItem` now wraps a `GroupSectionLink<FeedItem>`: its title comes from `groupName` and its subtitle from `description`. The `packageItem` path is gone, so this code has to read the item through `groupSectionLink.data.item`. Because the link is typed with `FeedItem`, the `as FeedItem` cast is probably redundant, but keeping it does no harm.

For the subtitle I'm switching to the `setTextOrHide` extension that the other holders in this package now use, instead of keeping a separate static helper. A null subtitle must still leave the view hidden. The opt-out rule stays as it is: a null title hides the control regardless of the link. Tests should cover three cases: a null description hides the subtitle, a titled group whose item has an opt-out link shows the control, and a missing title or link gives GONE.